The settings screen code names the slider value "process" when it means progress. Elsewhere in the app there are similar misspellings, such as "iLnaguage" for the language code. These typos make the code harder to read and search. The names should be corrected without changing any behavior.

In setDefaultUI, a local int called process holds the seek bar value. It is first set from the BGM volume scaled by 100 and passed to mSBbgm.setProgress. It is then reused for the SFX volume scaled by 5 and passed to mSBsfx.setProgress. The value is a progress position, so "process" is simply a misspelling and misleads anyone reading or grepping for progress handling. TopMenu's setLanguageImage has the same kind of slip with iLnaguage.

The fix is a pure rename. I change process to progress at its declaration and at all three uses: the reassignment and both setProgress calls. The casts, the scale factors and the single reused variable stay as they are, so the UI gets the same values as before. I could split this into separate bgm and sfx variables, but that goes beyond a typo fix. No new test is needed beyond checking that the project still compiles. Other files probably need the same sweep.